Activities built on RxActivity use a mix of names for the same loading indicator: showProgress/dismissProgress, showProgressDialog/dismissProgressDialog, and hideProgress. This inconsistency makes the code harder to read and maintain. Every screen, including the tag editor's save flow, should use one consistent show/dismiss pair for its loading state, with no change in behaviour.

In EditTagActivity, saveTags calls showProgress(true) before calling tagRepo.updateTags. Every exit path then calls dismissProgress(): the success consumer, onError, onServerError, and the private hideProgressAndShowFailure helper. Other RxActivity subclasses reach the same indicator through showProgressDialog/dismissProgressDialog or hideProgress. I am moving all of them onto showLoading and dismissLoading. The boolean argument stays the same at each call site, so saveTags keeps passing true and NovelPageMessageActivity keeps passing false. The old names are probably removed or deprecated in RxActivity, and that still needs a check.

This is a pure rename. I do not move any dismiss call and I do not merge any error path. The duplicated dismiss-and-show-failure blocks stay as they are, even though hideProgressAndShowFailure could absorb them. Any remaining caller of the old names elsewhere has to switch too, or the build breaks. A test should confirm that saving tags shows the indicator, and that it is dismissed on success, on a general error, and on a server error before the failure dialog appears.